When the splash screen is left and later re-entered, work from the earlier visit keeps running. The config lookup against the artist info store can still finish and act after the screen has stopped. Each time the video is set up again, a fresh player is created while the old one is never freed. The splash should stop its pending config work when it stops, and it should not leak video players across restarts.

On stop, the fragment removes the pending `fetchConfigRunnable` and `dismissSplashRunnable` callbacks and pauses `splashVideoPlayer`. That only stops work that has not started yet. Once the runnable has run, it subscribes to `artistInfoDao().observe()` on io schedulers, and `onSubscribe` throws the Disposable away. The subscription then outlives the stop and its success or error handler still runs later. I will keep the disposable in a `configDisposable` field, set from `onSubscribe` through `SplashFragment.this`, and dispose it on stop after the callbacks are removed. A null check covers the case where the runnable never ran. I keep the Disposable we already get instead of reworking the chain into a CompositeDisposable, because this is the only subscription here.

The player problem is separate. The setup code that configures `playerView` does `new AudioPlayer()` every time, replacing the old instance without freeing it, and stop only pauses it. Releasing any existing `splashVideoPlayer` before building the next one fixes the leak and leaves the pause-on-stop behavior as it is. I still need to check what `AudioPlayer.release()` does if it is called twice. A test should stop the fragment mid-subscription and check that the handlers never fire. It should also run setup twice and check that the first player is released.